The USB input pump, which copies bytes from the accessory input stream into the bridge channel, refers to the Ktor byte channel through cryptic names such as `b_2`, `m.a`, `a()` and `g()`. Nobody can tell which read, write, flush, fail or close operation each call performs. It should use Ktor's public channel API under readable names, and its behaviour must stay exactly the same.

Today `UsbInputPump` reads up to a buffer's worth from the `InputStream` and hands those bytes to an opaque `m.a(bridge, buffer, bytesRead)`, then calls `bridge.a()`. A read of -1 breaks the loop. Any throwable, cancellation included, is stored in `error`. In the `finally` block the pump calls `bridge.a(error)` when `error` is set and `bridge.g()` otherwise, then closes the input and swallows any close failure. From the surrounding comments these calls probably mean write, flush, fail and close-normally, but the names prove nothing.

I plan to type the bridge as `io.ktor.utils.io.ByteChannel` and use `writeFully(buffer, 0, bytesRead)` and `flush()` in the loop. The `finally` block will call `cancel(error)` on failure and `flushAndClose()` on a clean end of stream. `writeFully` writes only the bytes actually read, so a short read never writes stale buffer data. `flushAndClose` makes sure the bytes already written are delivered before the channel closes. The same renaming is needed in `UsbOutputPump`, `ChannelCopy` and `DeviceDiscovery`, and anything that builds these pumps probably needs a look so it passes a `ByteChannel`.

A test should check three things. Bytes from the stream arrive in order. End of stream closes the bridge normally. An exception thrown by the stream cancels the bridge with that same cause.